In PlusScreenTest, three tests (aGuestsPurchaseTapOpensSignIn, theOfferShowsOnALowDensityScreen and aGuestSeesTheShadowBehindThePurchaseButton) each repeat the same three lines to open the Plus screen. Each builds a Root, adds it to the main activity's content view, and shows a PlusFragment titled "Плюс". This copy-paste is easy to let drift and hides what each test is really checking. The tests should open the Plus screen one shared way, so a future change to how it opens happens in one spot, and each test body reads as its own check.

Right now each of the three tests makes its own Root, adds it to android.R.id.content on screen.main's supportFragmentManager with commitNow, and then calls root.showFragment(PlusFragment.newInstance(titleText = "Плюс")). Two of the tests then reach into root.childFragmentManager.fragments.single() to find a view: R.id.action in one, R.id.actionBlurBackground in the other. The low-density test only checks that the title text is seen. Because the setup is the same each time, it belongs in one place, much like the ProMore tests, which are also moving their model and screen setup into shared private functions.

I'll write a private extension on MainScreen that runs those steps and returns the Root by way of also. The extension fits better than a plain function taking the screen, because every test already holds a MainScreen inside use and reads screen.main, so screen.showPlus() reads naturally. Returning the root matters because two tests still need its child fragment manager. The low-density test can just ignore the return value. I keep the title "Плюс" fixed inside the helper, since every test asserts on that exact text. I leave the signed-in state in the MainScreen constructor at each call site.

Nothing should change in what the tests do. The commitNow still has to run before showFragment, so the root is attached when the Plus fragment goes in, and the helper keeps that order. The tests should still pass as they are. Each still checks that the title is seen, and the two view lookups still find a single child fragment under the returned root.